The search tests, like the other screen tests, touch the app straight from the JUnit thread. They build the search screen and set it current, and they call the Quran next/previous search actions there too. Real users reach these paths only through the display's event thread. This lets tests race with event-thread work and check behaviour the app never shows. All UI-touching steps should run on the event thread and finish before assertions. The test code should also be less wordy.

Today `open` builds a `SearchScreen` and calls `setCurrent` from the test thread, then waits with `Host.await`. The canvas checks call `Quran.instance.searchAyatNext`/`Prev` and `searchTarjamahNext`/`Prev` the same way before asserting on `canvas.currentIndex`. Only `keys` goes through `Host.run`, which hands the steps to `callSerially`, waits on a latch, and passes along any failure. So part of the UI work may overlap with whatever the event thread is doing. An assertion may then read state mid-change, or pass only because the call ran on a thread the real app never uses. I considered adding waits or sleeps around those calls. That would be fragile. Routing them through `Host.run` gives the same ordering the app has, and it waits for completion before the assertion reads.

I'm also moving the anonymous `Runnable` classes to lambdas. This needs the project's test build to accept Java 8 source, which I should confirm. Lambdas can capture effectively final variables, so the explicit `final` on parameters goes. `screen` is a field and assigning it inside the lambda is fine. `Host.run` and `Host.pixels` need the same treatment, and so do the ReadingTest, ActivationTest and LicenceTest call sites. In LicenceTest the array element at the loop index is copied into a local so the lambda can capture it. The tests should keep pinning the same indices (1→2→1 and 215→216→215), now read only after the event thread has finished the step.